The style-tag constants used when building list and dialog rows are written in lowercase (heading, body, bullet, button, emphasized, regular, muted, accent). That breaks the usual Java convention for constants and reads like ordinary fields at call sites. They should follow the uppercase constant style everywhere. The soft-key entries in SettingsKeys (back, menu, ok, cancel, close) also need to follow that class's uniform numbered naming, so every reference in the project uses one naming scheme. Nothing visible to users should change: screens must show the same rows, styles and soft keys as today.

Screens build their rows by pairing text with a TypeTag through NamedKey.create or NamedKey.createHidden. In this screen, buildAgencyList tags the endpoint name as heading. It tags the phone note label, the note itself and the shortened address as body. getDefaultMode returns SettingsKeys.back. getCurrentMode returns SettingsKeys.menu unless AppContext reports the menu as hidden, in which case it returns null. The problem is naming, not behaviour. The tags are lowercase constants, and the soft keys use descriptive aliases even though the rest of SettingsKeys is probably referenced by numbered entries.

I'm renaming at the declaration and updating every reference, not adding aliases next to the old names. Keeping both spellings would leave two names for one value, and the inconsistency would come back. In TypeTag, heading becomes HEADING, body becomes BODY, emphasized becomes EMPHASIS, regular becomes REGULAR, muted becomes MUTED, accent becomes ACCENT, bullet becomes BULLET and button becomes BUTTON. Note that emphasized turns into EMPHASIS, not EMPHASIZED. In SettingsKeys, back maps to setting07, menu to setting06, ok to setting09, cancel to setting01 and close to setting08. These mappings are the risky part. A wrong number compiles without complaint but puts the wrong soft key on a screen or sends a confirm to the wrong branch. I'll check each one against the SettingsKeys definitions before relying on it.

Other files have to change in the same step: CategoryScreen (row tags, plus the ok/cancel checks in onItemChanged), ChatListBuilder, WhatsNewScreen, and probably more callers. Every old name has to be gone, or the build breaks. A project-wide search for the lowercase tag names and the five soft-key names is the check that nothing was missed. The logic stays the same. The null return when the menu is hidden, the conditions that show the phone and link rows only when a note or address exists, and the command numbers 3 and 5 all remain as they are.

Tests should pin down that getDefaultMode and getCurrentMode return the same MenuItem2 instances as before. They should also check that the agency list builds rows with the same tags and commands, and that in CategoryScreen confirming still saves the rename and cancelling still clears the busy flag.